On the older price-trend screen, a user can press a point on the chart and drag it, but the point does not follow the finger. The drag is recorded, yet nothing redraws, and any redraw that does happen puts the point back at its data position. Separately, when the top price of a history is under 5, the chart's y step works out to 0. The dragged point should be redrawn where the finger is while it is held, and a low top price should still give a usable step. Both need a test so they stay fixed.

Today MyChartView handles ACTION_MOVE by setting touchedPoint.y to the event's y. It does not invalidate, so nothing asks for a redraw. Even when a draw happens for some other reason, onDraw calls computePoints from valueMap, valueLoc, maxValue and plotHeight every time. That replaces the points array, so the moved point is thrown away. The existing comment says as much: the change lasts only until the next onDraw. The cause is two things together: no invalidate on move, and an unconditional rebuild on draw.

Fixing only one of these is not enough. I could call invalidate on move, but onDraw would then redraw the data position straight away. I could also write the dragged y back into valueMap, but that turns a drag into a data edit, and the code has no notion of that. The smaller fix is to keep points while touchedPoint is non-null. In onDraw I skip computePoints during a drag, and on ACTION_MOVE I set y and call invalidate. ACTION_UP already nulls touchedPoint, so the first draw after release rebuilds from the data, as it does now. I'll update both comments to say this.

On the edge cases: if the first draw somehow happened during a drag, points could still be null. In practice touchedPoint is found among points that an earlier draw computed, so probably that is fine. A move without a touched point still does nothing.

For the test I want small, predictable spacing, so a top price of 3 looked right. That exposes the second problem. PriceHistoryActivity passes (int)maxPriceLimit / 5 as the step to setData and setStep, and with 3 that is 0, which the chart cannot step through sensibly. I'll wrap both in Math.max(1, …). A maximum of 23 still gives 4, and 3 now gives 1. The comment gets the same wording.

The test helper `history` in OlderPriceScreensTest currently hardcodes 5 in hisPrices. I'll add a max parameter, and the existing tests pass 5, so they behave as before. The new test runs under GraphicsMode NATIVE so that real pixels are drawn. Its steps are:
- Build the screen with max 3 and draw the chart once into a bitmap so that points exist.
- Read points[0] through ReflectionHelpers.
- Dispatch ACTION_DOWN on that point.
- Clear the shadow's invalidated flag, then dispatch ACTION_MOVE 50 pixels lower.

It should assert two things. First, wasInvalidated is true. Second, after drawing again, the pixel at the new position is Color.RED.

This assumes the point marker is painted red and covers its centre. That is worth checking against onDraw's point-drawing code before I rely on it. Together these cover the redraw request and the drawn result. Without the onDraw change, the pixel check would fail even with invalidate in place.